The README example test does not behave like a real app run. It never starts the library's init provider, which Android creates on its own when the app process starts, so the example runs without the library's normal start-up. It also waits on library state, such as the activator reporting it is activated or the last execution being set, rather than on the activation and payment screens closing. Screens that close after a delay may never finish, and the result code can be read too early. The example should start like a real app and wait for each screen to return its result.

The example test now activates a PAX terminal with `createActivationIntent(context, "ABCD1234")` and then calls `compose.waitUntil(10_000)`. On each poll it runs `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, and it stops once `activator.isActivated()` is true. Then it reads `activation.result.resultCode`. The payment step works the same way, waiting for `mposUi.lastExecution != null`. Two things are wrong here. First, the library's `PaybuttonInitProvider` is never created. On a device it starts with the process, but Robolectric only builds a content provider when asked, so whatever the provider sets up is missing and the example is not a faithful run. Second, the wait condition is library state, not the screen finishing. `ActivityScenario.result` is only meaningful once the activity has finished. The activator can report activation while the "Enrollment Complete" screen is still open. The activation tests advance the compose clock by 3_500 after that text, which suggests the screen closes on a delay. `idle()` only runs tasks that are already due and never moves the main looper's clock forward, so a delayed finish may never run.

My fix has two parts. I call `Robolectric.setupContentProvider(PaybuttonInitProvider::class.java)` at the start of the test, with a comment saying why. The test suites I am editing alongside this one get the same call in `@Before`. I also replace both waits with one helper that takes the `ActivityScenario<Activity>`. It grabs the activity through `onActivity`, then polls with `compose.waitUntil`. Each poll runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves the clock on, and the poll ends when `activity!!.isFinishing` is true. After that the helper returns `scenario.result`. The activation and payment steps both print the result code it returns. The payment step still reads `mposUi.lastExecution` afterwards and asserts that it is `Completed`.

I could have kept the state conditions and advanced the clock inside them. But that still reads the result before the activity has committed it, and the payment step would still depend on `lastExecution` being set. Waiting on `isFinishing` matches the example's own words, "wait until the payment screens close", and it works the same for activation and payment. The other suites use a `Job(...).awaitResult()` helper. This example keeps its own small private function so the README code stays self-contained.

There are some edge cases. Each 50 ms idle moves the simulated clock, and the wall-clock timeout of `waitUntil` bounds the loop, so I raise it to 20_000 to give the delayed screens room. `onActivity` runs synchronously, so the captured activity is set before the first poll. If the activity finished before the callback ran, it might not be delivered and `activity!!` would throw, which probably cannot happen this early. The imports change too: `Instrumentation`, `Robolectric`, `PaybuttonInitProvider` and `Duration` are needed.

The test should pin down that activation returns `RESULT_CODE_ACTIVATION_SUCCESS` (3010) and that the payment ends with a `Completed` `TransactionExecutionProcess`. Both should be read only after the screens themselves have finished.